The courseware viewer test checks that the first page loads and that the course list screen is launched. It never checks the two other navigation aids: the strip of page thumbnails and the popup for choosing another document. Either could break with no test failing. The test should cover both, confirming that each shows up and lists the expected number of entries for the sample course.

Right now the test waits until the page index reads "1/2" and checks that the title is "方程讲义". It then takes the next started activity and asserts it is CoursewareListActivity. That intent sits in a local named `picker`, which is misleading, because the real document picker is a popup. I'll rename that local to `list` and keep `picker` for the popup's ListView.

Next I'll cover the two untested controls, using the same click-then-inspect pattern the test already has. Clicking `control_linear` should make `id_gallery` visible. The Gallery's adapter should hold 2 items, which matches the two pages in "1/2". Clicking `title_name` should open a popup. I can get that from Robolectric's latest popup window on the application shadow, find `listView1` in its content view, and check that its adapter count is 1, since the fixture probably holds a single document. I'll need an import for `Gallery`.

These assertions go before the media-page section so the navigation state is still fresh. If the popup never opens, `getLatestPopupWindow` probably returns null, and the test fails right there.